In GLAdBanner's RelativeLayout branch, the margin call is written in a different casting style from the lines right around it. The mix makes the banner layout code harder to read. The margin assignment should look like the neighbouring addRule calls and behave exactly as it does now.

When the parent view is a RelativeLayout, the banner builds a RelativeLayout.LayoutParams sized m by n. It adds the two rules from `rule`, then sets margins from offsetX and offsetY. A non-negative offset becomes the left or top margin. A negative offset is negated and becomes the right or bottom margin. The addRule calls use a plain cast on layoutParams, but setMargins goes through RelativeLayout.LayoutParams.class.cast(...). Both give the same object and the same ClassCastException if the type were wrong. This one is already a RelativeLayout.LayoutParams, so the reflective form only adds noise.

I'll swap it for the same parenthesized cast used two lines above and keep the margin arguments and their sign handling untouched. That way the branch reads consistently without a behaviour change. I'm not pulling the params into a typed local here, which would be a bigger rewrite touching the addRule lines too. Nothing else should need to change. A layout check with positive, negative and zero offsets should still give the same four margins.